The custom ad adapters (banner, native, template, video, full-video, interstitial, spread) fill their failure reports with the old identifiers. ErrorInfo now identifies the failing source by advId and tagId. These reports should use those names so that errors reach reporting correctly labelled.

Right now the banner adapter's onError callback builds an ErrorInfo with sourceId set to the string form of getAdSource().advId and placeId set to getAdSource().placeId. So does the branch where the custom banner returns no view, which reports code "0" with "custom banner return null". ErrorInfo and the ad source now name these identifiers advId and tagId. Probably this is part of a wider rename in other files. If so, the old assignments will no longer compile, or will fill the wrong keys in the report.

I'll assign errorInfo.advId from "" + getAdSource().advId and errorInfo.tagId from getAdSource().tagId. The concatenation, the code values and the messages stay as they are. I'll update the inline comment to match. Only the field names change, not how the values are built. The same edit goes into every custom adapter: reward video, spread, full video, interstitial, native and template, including the native and template null-view branches. Whatever code reads ErrorInfo still needs a look so it reads the new names. A test should trigger onError and the null-view path, then check that the reported advId and tagId equal the ad source's values.